The login form rejects an empty username but not a name that is not an email address, such as "parent". Such input should be refused with the existing "false number" message. Account names should also reach the server with "@" stored as "$" instead of "#", because that is the form the server uses.

Today `loginRefusesAnEmptyField` checks that an empty username shows `login_username_empty` and then goes straight on to "parent@example.com". The login path probably does not check the format beyond that, so a bare word like "parent" goes on to the server. I want a format check after the empty check. It should reuse the existing `register_first_step_false_number` string rather than add a new message. The test should type "parent", click login and expect that toast. It should then go on with "parent@example.com" as before, so a valid address still gets through.

`CommonUtils.respaceAtoJ` currently turns "@" into "#", and `respaceJtoA` reverses it. Both need to use "$" instead, together with their comments. After a successful login, the test should expect `App.getUser(act).getMobile()` to be "parent$example.com". Any stored names that already use "#" would no longer map back, which probably needs a look. `processHolderList` no longer writes holders to `DBAdapter`, but the test still waits until `DBAdapter.getHolders` has one entry. I need to confirm that the caller now saves them.